Screen titles across the app are drawn through several differently named helpers (LabeledText.labeledText here, and elsewhere TitleText, Headings, HeaderTitle and an unclearly named se3.d). They all take the same parameter shape. The title code should be consolidated into one clearly named entry point, so headings stay consistent and are easy to find.

In this lambda, two cases render a screen title with LabeledText.labeledText. One is "التسميع", called with the default flags 6 and 254. The other is "ركن السكينة والمواساة", which passes FontWeight.center and the onSurface colour read from AppLocals.COLORS, with flags 390 and 234. Other screens do the same thing through TitleText.title, Headings.heading, HeaderTitle.render and se3.d. Every one of these takes the same eleven-argument layout, which suggests they are probably the same composable under different names. I plan to route every title call site to a single ScreenTitle.title.

I keep each argument list and each pair of change/default flags exactly as it is. That way recomposition and the defaulting behaviour don't shift. I only swap the callee and don't normalise the arguments. The other files get the same rename. I still need to check that no callers of the old helpers remain before I delete them. A test should check that both titles here still render with their text, weight and colour unchanged.